The sprite movement and collision code in Sprite hard-codes the play-field offsets as bare numbers: 10 for the horizontal offset and 78 for the vertical one. It uses them in the tile-grid snapping and in the left and top boundary clamps. Other classes are moving away from magic numbers toward named values held on the canvas. These offsets should follow the same pattern. The numbers should not drift out of sync with the map layout, and the collision math should be readable without decoding constants. Behaviour must stay identical.

Right now, when canRun fails, Sprite snaps x to the tile grid. It does this by subtracting 10, dividing by Map.tileWidth, multiplying back, and adding 10, plus one tile width when moving left. It snaps y the same way using 78 and Map.tileHight. The left clamp is `x <= 10` and the top clamp is `y - h <= 78`. Those 10 and 78 are the play-field origin on the canvas. Across the project the same kind of literal is being replaced with named members on GCanvas, such as SCREEN_WIDTH, SCREEN_HEIGHT and the ST_ and SYS_ states. So I'll use GCanvas.OFFX and GCanvas.OFFY here, which need to hold 10 and 78.

I'm choosing the canvas constants over a private constant in Sprite because the offset describes where the map is drawn on screen. That belongs with the canvas, not with one sprite class. Map.setOffX and setOffY exist, but they are used as drawing offsets in Engine. I'd rather not tie collision math to a value that may change at runtime. I'm deliberately leaving the 310 right bound and the 378 bottom bound as literals for now. They mix the offset with the map size, and folding them in is a separate step. The existing comment notes that the truncating division assumes x + mx stays at or above 10. That caveat still holds, now with OFFX, and I won't change it.

A test should pin the snapping results: x + mx = 95 with tile width 40 must still give 90. It should also check that the left clamp stops x at 10 and that the top clamp sets y to h + 78. I also need to confirm that OFFX and OFFY really are 10 and 78 in GCanvas.